The in-app web view reloads its starting page every time the screen resumes, discarding wherever the user had navigated. OAuth signing is also applied to any URL that merely mentions the WelreTor domain anywhere in its text, not only to pages actually hosted there. Finally, the CC address in the email intent is ignored by mail apps.

Right now `onResume` calls `webSite.loadUrl(formatUrl(url))` unconditionally, so returning from another app or screen throws away the user's browsing position. I'll drop that call. I still need to check that the initial load happens somewhere else, probably where the view is created, so the page isn't left blank. In `formatUrl`, the test is a case-insensitive substring search for "welretor.me" over the whole string. That means a query parameter, a path segment, or a host like "notwelretor.me.example" all get signed. I'll parse the host with `Uri.parse` after `URLUtil.guessUrl`, because bare inputs without a scheme would otherwise give a null host. I'll then accept only an exact match or a subdomain suffix, comparing case-insensitively with `Locale.US`. A null host means no signing. The `Uri` and `Locale` imports must be added, and `Pattern` may become unused.

`Intent.EXTRA_CC` expects a String array, like `EXTRA_EMAIL`. I'll wrap `cc` in an array and pass null when there is no CC.

Tests should cover the exact domain, a subdomain, the domain only in the query, a look-alike host, a schemeless input, and the CC extra's type.